The wallet create, import, reset-password and change-password screens give no feedback on how strong a new password is. Users pick weak passwords without knowing it. We want each of these screens to show a strength indicator, a short text label plus a coloured bar, under the new-password field, updated as the user types. The screens should share one strength-checking behaviour instead of each doing its own. The create and import screens should also name their password and confirm-password fields the same way. Existing behaviour must stay the same, including the localized hints that change with the language.

Each screen's binding class holds an array of views. Views with expressions are found by tag. Static views are placed through the sViewsWithIds id-to-slot map, and mapBindings gets the array length. For the create screen the highest slot today is 11 and the length passed is 12. The constructor passes each slot to the abstract base binding, in the order the base constructor declares. The create binding then clears tags on passwordInput and confirmPasswordInput. Inside the dirty-flag 0x7 block it sets their hints from the language strings.

The strength label and bar have no expressions, so they only need id entries in sViewsWithIds. On the create screen I give them slots 12 and 13 and raise the array length to 14. The import, reset and change-password bindings follow the same pattern, each starting at its next free slot. No tag clearing is needed for them. The base binding gets two new public fields, tvStrengthProgress and vStrengthProgress. Its constructor takes them as two extra parameters at the end, so the existing argument order stays as it is and the Impl classes only append bindings at those two slots.

I also want a strength helper that works on any of these screens through the same field names. So on create I rename passwordInput and confirmPasswordInput to etPassword and etConfirmPassword, to match import's new names, and walletNameInput and titleText to etWalletName and tvShow. The constructor parameter names can stay. Every place that still uses the old field names, most likely the fragments, probably needs updating and still needs a look.

A test should inflate each layout and check that both strength views are non-null and of the right type. It should also check that changing the language still updates the hints on the renamed password fields, and that text already typed is kept.